The search tab tests do not exercise the search screen the way a user does. They host SearchFragment inside a bare AppCompatActivity instead of the main screen. They trigger actions by calling performClick or by constructing item click listener objects directly, rather than tapping views. They also use a search-specific helper for the backend and for waiting. This means they can pass while the real main screen, its tab switching, or the list rows are broken. The tests should reach the search tab through the main screen and drive every interaction by tapping on-screen views, so they catch what users would hit.

Right now SearchTabTest sets things up in a way no user ever sees. In openTab it calls SearchTestSupport.backend(), builds a plain AppCompatActivity, and adds a new SearchFragment to android.R.id.content with commitNow. It then waits, under a label, until resultItems is non-empty. Searching works by setting the query and calling submitButton.performClick(). The effect picker test opens its picker with resultContainer.performClick(), then picks a row by constructing `new d8.ItemClickListener(25, effects)` and calling onItemClick. The brand test does the same with a BrandItemClickListener. These shortcuts skip the real view wiring. If the main screen stopped attaching the search fragment, or a RecyclerView row lost its click listener, the tests would still pass. The listener constructors also take unclear magic arguments like 25 and 1 that tie the test to internals.

The shared LocalBackend already offers tap and waitFor, and the other tests (PagingTest, JancodeRegistrationTest, AppStartTest) are moving to them. So I'll make this test use the same pair and drop SearchTestSupport entirely. waitFor takes no label here, so the labels go.

For setup I'll build MainActivity and call LocalBackend.get() first so the backend is up. Then I tap the custom view of tab 0 on host.binding.tabLayout and take the fragment from MainActivity.tabFragments.get(0). That depends on the search tab being index 0 and the list being populated after setup. I should confirm both. Loading the data is not the only thing to wait for. The tab switch probably animates the pager, and taps on views that are still off-screen would be wrong. So the wait also checks, through getLocationInWindow, that the fragment's root view sits at x 0, alongside the non-empty resultItems. A transition offset shows up as a non-zero x, so this waits until the fragment is actually in place.

In the effect picker, the row is found by effect id 4 as before. Then I tap effects.binding.recyclerView at that position instead of building a listener. The rest of the flow stays unchanged: it checks that RESULT_OK comes back and hands the result to the host via receiveResult. The brand picker is trickier, because its rows can be off-screen in a RecyclerView. A position tap needs a bound view. For each of the six positions from `first`, I scroll indexList to that row and wait until findViewByPosition returns non-null, then tap it. The row index has to be copied into an effectively final local for the lambda. The assertions stay as they are: five selected, plus the toast with brand_search_count_max. That pins down that the sixth real tap is refused.

The host type becomes MainActivity, so the AppCompatActivity import goes and the MainActivity and LocalBackend imports come in. shadowOf(host).getNextStartedActivity() and receiveResult still work on it. Since the fragment now lives in MainActivity, the result from the picker has to reach the fragment through the activity. That is a real path worth covering.

The test should pin down four things. Opening the main screen and tapping the first tab shows a loaded search fragment. Search results come from a tapped submit button. The effect choice round-trips through the real picker rows. The brand cap of five holds under real row taps. I also need to check that tap(recyclerView, position) in LocalBackend dispatches to the row view rather than calling the adapter, or the change gains nothing.